Several Robolectric tests (the login-blocked, restore-password, sensitive-action and phone-verification tests) each carry their own private copy of a polling helper. The helper idles the main looper, checks a condition, sleeps, and fails with "timed out". The copies have already drifted: some poll 300 times every 30 ms, another 200 times every 50 ms. We want one shared way for these tests to wait on background calls, idle the looper and let animations settle. Then the behaviour is consistent, and new tests don't copy it again.

Today each of these test classes defines a private waitFor(BooleanSupplier). It calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps, and calls fail("timed out") when the loop runs out. LoginBlockedTest and SensitiveActionTest use 300 iterations at 30 ms. PhoneVerificationTest uses 200 at 50 ms. Several classes also keep a tiny idle() wrapper, and RestorePasswordTest keeps a settle() that idles the looper for 300 ms so the CTA finishes its fill animation. The reason for the loop is stated in the helper's own comment: the app's calls answer on background threads, and their results only land once the main looper runs. So a single idle() isn't enough.

I'm moving these helpers into one shared place as static methods named expect, idle and settle. SignedInUser already exists in com.solletor.core, and at least SensitiveActionTest already imports it, so it is a natural home. The tests then static-import what they need. I'm using a new name, expect, rather than waitFor, because it reads as an assertion at each call site. That fits, since it fails the test when the condition never holds. Each call site keeps its condition expression exactly as it is. Only the helper name changes.

The shared expect needs one timeout budget. I'll have to choose between the two existing ones, and the choice should be generous enough for the slowest of these flows. Once the helpers are gone, each file drops its now-unused imports: fail, shadowOf where nothing else uses it, Looper, BooleanSupplier and Duration. SensitiveActionTest keeps shadowOf because it still reads the activity's result code. The tests' existing assertions stay as they are. Running them all after the move is the check that the shared helper waits the same way the local copies did.